The product pager crashes when a product's percent comes back from the server as a decimal such as "45.5", or as an empty string. Those values should display normally: a decimal counts by its whole part and an empty value counts as 0. The result is still clamped to 0 to 100.

In instantiateItem, MyViewPagerAdapter takes proModel.getPercent() and passes it straight to Integer.parseInt, then clamps the value to 0..100. The existing comment says a non-numeric percent is not caught here. So a value like "45.5", or an empty string, throws NumberFormatException and takes down the pager. The product list adapters (NewShouYeAdapter, ShouYeAdapter, ProductsAdapter) have the same parse, so I'm applying the same fix to all of them to keep the percent handling consistent across screens.

The fix checks TextUtils.isEmpty first and returns 0 in that case. Otherwise it runs Double.parseDouble and casts to int, which drops the fraction, so "99.9" becomes 99. I'm not wrapping the parse in a try/catch the way the amount fields are handled, because the goal is only to accept the decimal and empty formats. Truly non-numeric text will still throw. The existing clamp then handles negative values and values over 100. A test should pin down "45.5" → 45, "" → 0, null → 0, "150" → 100, and "-3" → 0.